Every Robolectric test that follows a tap to the next screen repeats the same long incantation: build the target activity from the intent the tap launched, then set it up. It is noisy and easy to get subtly wrong. I want one short, uniform way to say "open the screen that was just started" across all the tests.

Right now each test that navigates writes Robolectric.buildActivity(X.class, TestSupport.next(X.class)).setup().get(). TestSupport.next presumably pulls the next started intent and checks it targets X. Then the test builds and sets up the activity itself. The class name appears twice per line, and the pattern is copied in NetworkEnvironmentTest, RegisterTest, PasswordTest, SnapshotTest, DeviceBindingTest and others. I'll add a TestSupport.follow(Class) helper that combines next, buildActivity and setup and returns the Activity. It should keep whatever matching next already does rather than loosen it. A JUnit rule or base class would be heavier for what is just one line.

Then every call site gets rewritten. Files where this was the only use of Robolectric, such as RiskPointLedgerTest, lose that import. Stale imports like Dialog in DeviceBindingTest get dropped too, and unused-import warnings can catch any others. There is no new behaviour to test. The existing flows should pass unchanged, and that pins the helper down.